The policy-news (zcgx) tab crashes if the fragment first opens while offline. Afterwards, pulling to refresh or receiving a like-refresh event for this tab throws, because the list was never set up. Separately, when the server returns a failure message, the loading indicator stays visible and the swipe spinner keeps spinning. Refresh should recover from an offline first load. A failed response should clear the loading state as well as showing its message.

Today `getList` is the only place that creates `model` through `ViewModelProvider` and attaches the observer. The refresh listener and `ZanRefreshEvent` call `model.getZCGXList()` directly. If the first load was skipped because the network was down, `model` is still null, and both paths throw. I could create the view model eagerly in the lifecycle, but a bare `getZCGXList()` call ignores the returned LiveData. It only works if the view model feeds the same instance that `getList` already observes. So an eager model with no observer would silently do nothing. Instead, both paths fall back to `getList()` when `model` is null. That creates the model and attaches the observer in one step. Later refreshes keep using `model.getZCGXList()`. The refresh path already sits inside the `isNetworkConnected` check. The event path does not, so an offline event with a null model now just runs `getList`, which probably handles the offline case itself. I still need to check that.

In the observer's non-success branch, only a toast is shown. I hide `goneViews.get(0)` and stop the swipe spinner there, matching what the success path probably does. I also need to confirm that `goneViews` is populated by then. Tests should check three things. Refresh and a zcgx `ZanRefreshEvent` after an offline start load data without crashing. A failed response clears both the loading view and the spinner. Events with other form types still do nothing.